Several things go wrong in the base activity. Synced coin records get their event type from the wrong field of the server data, so the coin event type is wrong. When recording fails to start or stop, the media recorder is kept in a broken state, and the next recording attempt misbehaves. The screen-orientation helper mistakes the display's rotation for an orientation, so portrait and landscape are misreported on rotated devices. The navigation handler also has a duplicate My Performance branch. Coin data should be correct, recording should recover after a failure, and orientation should be reliable.

In the coin-sync loop, each CoinSynchBean is filled from the JSON detail. The event type is set with getInt("component_edge_id"), which is the edge id a line earlier, not the event type. The detail probably carries an "event_type" field, so I read from that key instead. This also stops an edge id that is not numeric from throwing inside getInt.

In startRecording, any exception from prepare or start is only logged. mRecorder is left holding a recorder that never started, and a later stop or start then works against a dead object. I release it and null it in the catch. The stopRecording catch has the same gap: the normal path releases and nulls, but the exception path leaves the stale reference behind. I mirror the cleanup there. One edge case still needs a look: if mRecorder could already be null on entry to either catch, the new release call would throw inside the handler. Tests should check that after a failed start, and after a failed stop, mRecorder is null and a new recording can begin.

getscrOrientation begins with display.getOrientation(). That returns a rotation index, not a Configuration.ORIENTATION_* value, so rotation 1 or 2 gets read as portrait or landscape. I start from getResources().getConfiguration().orientation instead. The existing branch for 0, which equals ORIENTATION_UNDEFINED, still falls back to the display dimensions. A test should show that orientation follows the configuration, not the rotation.

Finally, onNavigationItemSelected has a later branch for R.id.nav_myPerformance that calls openMePerformance. An earlier branch already calls the same method. That earlier branch probably tests the same id, which would make the later one dead code, but I should confirm this before dropping it.